The stop card's position slider passes its change handler to `ComposeWidgets.slider` as a bare `Consumer2`. The call should give the handler in the callback type that slider parameter expects, so the card compiles and dragging the slider still updates the stored position.

Right now `StopCardContent` takes the remembered value `objRememberedValue4`, casts it to `Consumer2` as `sliderConsumer`, and hands it straight to `ComposeWidgets.slider` as the change callback. The neighbouring arguments are already cast to what the slider expects: `(o0.p_2) modifierA` and `(c0.t_2) composer`. The consumer is one of the arguments left with no cast. The slider's callback parameter is probably typed `a7.c_2`, and `Consumer2` alone does not line up with it at the call.

The smallest fix is to cast `sliderConsumer` to `a7.c_2` at the call, in the same way as the other casts there. This assumes the remembered object really does implement `a7.c_2`. I still need to check the lambda created in the remember block to be sure the cast cannot fail at runtime. Changing the slider's signature is the other option, but it would affect every caller. The percent text keeps using `fPosition`, so the 0.42 → 42 display stays as it is. A test should drag the slider and check that the callback fires and that the label updates.